The ice block tests hard-code the number 79 for the ice block's ID, both when placing the block under test and as the supporting block for the melt checks. That magic number hides intent and silently breaks if ice's ID ever changes. The tests should follow the block's actual ID.

Right now the `ticked` helper places a block with ID 79 and then calls `ice.randomTick` on it. `meltIfUnsupportedOnGround` also passes 79 to `melted` for the cases that expect WATER at y 63 and ICE at y 62. The 79 is meant to be ice's ID, but nothing in the test ties it to the `ice` instance. If the ID were renumbered, `ticked` would tick some other block through ice's code path. The melt cases would then be testing a different neighbour, and the failures would be confusing or the tests would pass wrongly.

I'll replace each literal 79 with `ice.blockID`. That reads as "another ice block" and stays correct if the ID moves. I'll leave the 0 (air) case alone because it stands for "nothing there" and isn't about ice. Defining a local constant for 79 would still duplicate the value, so it isn't worth doing. The expected materials stay the same: WATER at 63 and ICE at 62 with ice below, and ICE at 63 with air below. No other code needs to change.